The now-playing design tests in MusicThemesTest repeat the same setup in every test. Each one sets the "playingTheme" preference, builds HomeActivity, plays home's first track and checks that it is "Blue". Most then also click a button and run the started services, and that click step repeats too. The copies make the tests longer than their purpose, and they are easy to get out of step. Cover the design 3, 4, 7 and 9 tests in one shared setup and one shared button step. The tests should check the same behaviour as now and read more clearly.

Today the design 3, 4, 7 and 9 tests in MusicThemesTest each open with the same four lines. They write the design number to the "playingTheme" pref through PrefsAdRequestHelper.putIntPref, build HomeActivity with Robolectric, call MusicPlaybackTest.play(home, 0) to get the TrackActivity, and assert that MusicService.currentTrack.title is "Blue". After that, most of them press a button with findViewById(...).performClick() and then call MusicPlaybackTest.runStartedServices(), so the service actually handles the intent the button sent. Only the design number and the button id change from test to test.

This is a plain refactor. Nothing is broken. The trouble is that the setup and the "press and let the service act" pair are copied everywhere. Whoever adds a test for another design will copy them again. And if the way a track is opened ever changes, every copy has to change with it.

I'll pull the setup into a private static helper that takes the design number and returns the TrackActivity. It should keep the "Blue" assertion inside, so every caller still checks that the expected track started. I'll add a second helper that takes the screen and a button id, clicks it and runs the started services. Both helpers can be static, because the tests already reach the service and the prefs through static calls. I'd rather not move this into a JUnit @Before method. The design number differs per test, and the tests around these, like the design 6 to 10 one, may set things up differently. A parameterised test is also a poor fit, because each design asserts something different afterwards: shuffle and repeat in design 3, the favourite mark in design 9, and pause then next in design 7.

I have to be careful about where the button helper applies. In design 3, the shuffle and repeat toggles are clicked without runStartedServices before the PlaybackConfig checks. The helper always runs the services, so I'll leave those clicks as they are and use it only for ivNext in design 3. Design 9's favourite click also stays a direct performClick, because it never ran the services. Putting the helper in those places could change what the test observes. Design 7 is the case where both steps fit well: the play/pause press followed by the isPlaying check, then the next press followed by the "Red" check.

No production code changes. I only need to replace the copied setup and button presses in the design 3, 4, 7 and 9 tests with the helpers. The other tests in the file may have their own setup, and they would need a separate look before I change them.

The tests pin down the same things as before: the opened track is "Blue", pressing next moves to "Red", play/pause in design 7 stops the player, design 9's favourite marks the playing track, and design 3's shuffle and repeat take effect. Running the class should give the same results. One difference is acceptable: if the "Blue" check fails, it now fails inside the setup helper instead of in the test method.